The contact-service screen's mapper no longer matches the shared list-item component it builds. The component library has been reworked across the app: list items, content rows, headings, buttons and messages now take differently named arguments, and list items no longer take a per-item background tint. Until every mapper is moved over, the project does not build. Please bring the contact-service entries (care assistance, holiday help, repair-shop search and mortgage calculation) in line with the reworked list-item API. Each entry should keep its current title, subtitle, icon and click action, and the order of entries should stay the same.

Right now the contact-service mapper builds each ListItem.Default with a title, a body string, an icon drawable, a backgroundTintColor of R.color.green and an action holding a ContactServiceAction. The items cover care assistance, holiday help, repair-shop search and mortgage calculation. The component signatures are being reworked project-wide, so these calls no longer compile. The sibling mappers, such as the contact mapper and the contact list mapper, are being moved to the new parameter names in the same pass.

The mapping is mechanical. body becomes sublabel, icon becomes iconResId, and action becomes data. The title stays as it is. backgroundTintColor has no counterpart, so I drop it rather than look for somewhere else to put the green. That colour was the same for every entry in this file, so probably the reworked component handles tinting itself. I will still check in the UI that these icons look acceptable without an explicit green. I won't add a wrapper or adapter that keeps the old names alive. The rest of the codebase is switching directly, and a shim would only hide the migration.

The string resources, drawables and ContactServiceAction values stay exactly as they are. That includes OnPropositionProductPageSelected(CalculateMortgage) and any conditions around when each entry is added. Only the argument names change. One detail needs care: the click handler now reads the action from data instead of action. The fragment or adapter that consumes these items probably needs a look to confirm it casts data back to ContactServiceAction. The other mappers need the same treatment for their own components, and they use different new names: Content.Default takes subtitle and imageResId, Heading.H2 takes title and paddingTop, and Button.Combined takes primary/secondary text and data.

An existing mapper test, if there is one, should still assert the same number of items in the same order. For each item it should check the title, sublabel, icon resource and data action, so that a misplaced rename cannot swap a subtitle or drop an action unnoticed. Any assertions on the background tint should be removed.